The expired-vouchers request in MyOverdueWalletActivity hardcodes the full server address, host included. Other screens do the same. To point the app at a different server, every screen has to be edited by hand. Endpoint addresses should come from one shared configuration so that one change moves every request to the new server.

Right now MyOverdueWalletActivity builds its request URL from a literal. The literal holds the host, the greenbus-webapp path and the myExpireVouchers action, and a second literal adds a leading "?" before userId. The wallet, ticket, history, search, line-time and settings screens each carry their own copy of the same host. So moving to a different backend means hunting down every literal, and missing one means a screen that quietly talks to the old server.

I'll route this call through the shared GreenBusConfig.BASE holder, the same way the sibling screens do. A new URL_MyExpireVouchers entry will supply the whole prefix, including the "?". Here I only append "userId=". If the constant lacks the trailing "?", the query breaks, so the config definition still needs a look. The userId lookup, the POST method and the zero cache expiry stay as they are. A test should pin down that the request URL equals the configured prefix plus "userId=" and the id.